When I open a restaurant's menu from the food listing, the menu screen does not show that venue's delivery time. It should show the delivery time the listing already displays, for example "45 Min", so that users see when their order will arrive.

The FoodListing adapter has two click handlers, one for the rest area and another tap target. Both store view_restaurant_alias and venue_id in the session, then start Restaurant with the minOrderVal and RestName extras. Neither stores the delivery time. The Restaurant screen probably reads delivery_time from the session to fill delivery_time_txt, so it shows a stale value or nothing. The map filter path needs the same value, and I will store it there from the venue_order_setting "deliverywithin" field.

I will store String.valueOf(menuitem.delivery_time) under "delivery_time" in both handlers, next to the existing session writes. Passing it as an intent extra would also work, but the map path has no extra to carry it, and the venue identity already travels through the session. A test should open the first venue from the listing, follow it into Restaurant, and check that delivery_time_txt reads "45 Min".